The solar system classes sit split across two packages: some under devicemodule's devicemanager_base entity/mvp packages, others under direct.cctv.devicemanager. Imports point at old locations and don't resolve consistently. The solar item and contract types should live under direct.cctv.devicemanager, with every reference matching, so the module builds.

This presenter, probably the settings presenter, imports SolarSystemItem from devicemanager_base.entity and SolarSystemSettingConstract from devicemanager_base.mvp.constract. Those types are being consolidated under com.mm.android.direct.cctv.devicemanager: SolarSystemItem at its root, the contract under its constract subpackage. Elsewhere SolarSystemConstract already lives there. The presenter must import from the new locations or it will not compile. SolarSystemSettingModelImpl stays in devicemanager_base.mvp.model, so that import does not change. I could leave the old classes in place and alias them, but duplicate types would drift. Updating imports is simpler.

Other files need the same change: the adapter, the solar list and settings activities, the model implementation, the solar presenter and the detail presenter and activity. Some of those pull detail entities and LineChartView from the new package, while SolarSystemModelImpl moves back under devicemanager_base.mvp.model. The check is a clean build, with no file still importing the old entity or constract paths.